When the device connects again, for example after a disconnect or when the stopwatch screen returns to the foreground, the stopwatch screen stacks another set of observers on each arrival at Connected. Every update and error is then handled several times over. Each reconnection should leave exactly one active handler per data stream. The device should still be re-read on every reconnection.

In StopwatchFragment, onViewCreated observes deviceViewModel.state and passes every emission to initData. Only Connected does anything there: it observes stopwatchState, timeString and stopwatchError with viewLifecycleOwner. That owner removes observers only when the view is destroyed. A second Connected on the same view therefore adds duplicates, so updateVisibility, the text update and handleError each run once per past connection.

This matters more now because the device state flow is becoming a getter that also passes on the peripheral's disconnections. Disconnected followed by Connected will probably happen more often. The fix I want keeps the re-registration and, before each observe, calls removeObservers(viewLifecycleOwner) on that LiveData, which clears observers tied to this view's owner. A guard flag is the other option the code suggests, but it would go stale across view recreation. Removing and re-adding keeps the logic in one place and stays idempotent. I also reword the comments. StatusFragment, SetTimePreferenceFragment and TimerFragment need the same treatment. A test should drive Connected, then Disconnected, then Connected, and assert that a single timeString or error emission is handled exactly once.